The project does not build. Many type references to nested classes, such as the question type, player gender and game state enums, are written with a `$` in the name, which the Java compiler does not accept as a way to name a nested type. Other screens also restart the app through a splash activity nested in the application class when in-memory state has been lost, but that activity does not exist. The app needs to compile again and have a working launch screen. That screen should set up preferences, apply first-launch defaults only once, count launches and start the initial load.

Today the application class writes nested types with `$` in several places. The imports use `Player$Gender` and `Question$QuestionType`. The static fields `currentQuestionType` and `gameState` use that form too, and so do `assignGameState`, `getPlayerCount`, `getGameState`/`setGameState` and `getCurrentQuestionType`/`setCurrentQuestionType`. In source, javac only finds a nested type through dotted access such as `Question.QuestionType`. A name like `Question$QuestionType` would only resolve if a top-level class were literally called that, and I expect none is. So each of these references needs to change to the dotted form. Other files, like the game screen and the packs screen, have the same problem in their imports and `implements` clauses and need the same fix.

The second gap is the launch screen. When `getDBHelper()` or `getPreferences()` returns null, the packs screen starts `TruthOrDare$SplashActivity`, and in dotted form that becomes `TruthOrDare.SplashActivity`. I could make a top-level activity and point every caller at it. But callers already expect it nested in the application class, so I'll add it there as a public static nested class that extends `SherlockActivity`. It has to be static, because the framework instantiates activities without an enclosing instance. The manifest entry still needs a look, to make sure it names the nested class correctly.

Inside `onCreate`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs only when `Build.VERSION.SDK_INT < 11`. It has to run before `setContentView(R.layout.splash)`. After that I find `R.id.splash_status` and make it visible. I still need to confirm that the layout and that id exist. The real setup sits behind a static `splashShown` flag, so if the activity is recreated in the same process, setup is skipped and no second load task starts. The first thing inside that guard is assigning `TruthOrDare.preferences` from `PreferenceManager.getDefaultSharedPreferences(TruthOrDare.getApp())`, along with `preferencesEditor`. Every later call, like `isGameFirstStarted()` or `setNumberTimesLaunched`, probably goes through those fields, so the order matters.

For the first-launch check I need both conditions: the persisted `isGameFirstStarted()` and the in-memory static `TruthOrDare.isGameFirstStarted` still being false. That way the defaults are applied only once per process. The defaults are:
- mark the game as started,
- turn scoring on,
- turn user questions off,
- deselect all packs,
- set the last mode to `QuestionMode.CLEAN`,
- set the launch count to 1,
- set points to win to 20,
- set the question probability to 50.

The status text then reads "Installing...". On any later launch the launch count goes up by one. After either branch, `new SplashLoadTask(this, null)` runs with an empty string array.

There are two edge cases on recreation. If the splash is recreated during a first install, the `else` branch shows "Installing..." again because the static flag is set. Otherwise the status text stays at whatever the layout provides. If the process is killed, all the statics reset, so the packs screen's restart path goes through the full setup again. The new imports are `Build`, `Bundle`, `PreferenceManager`, `View`, `Window`, `TextView`, `SherlockActivity` and `SplashLoadTask`. I should check that `SplashLoadTask` has a constructor matching `(Activity, …)` with a second nullable argument.

Tests should cover these points:
- A clean first launch applies exactly the listed defaults and leaves the launch count at 1.
- A second launch in a new process increments the count and does not re-apply the defaults.
- Recreating the activity in the same process starts no second load task.
- Preferences are non-null before any preference accessor runs.
- A build of the whole project compiles with no remaining `$` type references.